The password-config service fetches "getPasswordConfig" differently from the other services. It reads the version, base address and session details from starter fields that the rest of the app no longer uses. It sends a cookie header and a version-tag request body instead of the starter's credentials. It should reach the same server with the same login as the other requests, so its result matches theirs.

Right now _service_start puts a "version" entry into _map1, built from the version name and mostCurrent._starter._versiontag. It then sets _job._requestbody to that same version tag and _job._header to _starter._cookieheader, and downloads from _starter._baseurl plus "getPasswordConfig". The other services (dsgvocert, membershipcert, the egk appointment fetch) set _job._username and _job._password from the starter and build URLs from _starter._serverurl. Their version strings come from _starter._version. This service is the odd one out, probably left over from an older starter layout. I'll keep _download rather than switch to a POST, because the endpoint is fetched, not posted to.

I'll switch the version suffix to _starter._version, drop the request body and cookie header, and set username and password from the starter. The URL becomes _serverurl plus "getPasswordConfig". The comment that the base must end in the path separator still holds for _serverurl. The version map and the generator are still built but never handed to the job; that needs a separate look. I should check _jobdone and anything else that still reads _versiontag, _cookieheader or _baseurl. A test should confirm the request targets _serverurl + "getPasswordConfig" and carries the starter's credentials.